The layout bridge that this holder implements describes the parent and child edges with names that don't match what they return. The method called "decorated end" actually returns a child's top edge minus its top margin. "visibleHeight" and "paddingTop" also tie the API to vertical terms. I want consistent start/end names that say what each value is, so callers stop misreading them. Behaviour must stay the same.

Right now the holder treats `value` as a `RecyclerView.LayoutManager` and exposes four edge values. `visibleHeight` is the manager's height minus bottom padding, so it is really the parent's end edge, not a height. `paddingTop` is the parent's start edge. `getDecoratedBottom` returns the decorated bottom plus the bottom margin, which is the child's end. `getDecoratedEnd` returns the decorated top minus the top margin, which is the child's start. Its name suggests the opposite, and that is the real hazard. I could just rename `getDecoratedEnd` to something with "Top" in it, but that keeps the vertical wording. A matched start/end pair for the parent and for the child reads symmetrically, and it fits any later orientation work.

Only the names change. The margin arithmetic and the padding math stay exactly as they are. The matching declarations in the interface this class implements, and every caller, probably across several files, have to be renamed too. A test should pin down that the child start still includes `-topMargin`, the child end includes `+bottomMargin`, and the parent start and end still reflect `paddingTop` and `height - paddingBottom`.